The shop search screen's view code is hard to maintain. Its presenter setter takes any Object and casts it, so a wrong presenter only fails when the app runs. The scroll-position and scroll-to-top calls use unclear short names. We want a typed setter and readable list calls, with unchanged behaviour.

Right now setPresenter in ShopSearchView accepts Object and casts it to ShopSearchContract.SearchPresenter before bindPresenter. A mismatched presenter compiles and then throws ClassCastException at runtime. I'll change the parameter to ShopSearchContract.SearchPresenter. That only compiles as an override if the base view contract exposes a typed setter, probably through a generic. So that contract and every other BaseCView subclass (ShopView, SearchView, CheckinView, HomeView and others) need the same edit, and any remaining subclasses still need a look. The cast becomes redundant but harmless, so I'll leave it.

The scroll listener calls uQ() on the GridLayoutManager, and resetResultList calls fU(0) on the recycler. Both names are unclear. I read them as findFirstVisibleItemPosition and scrollToPosition, and I'll use those names. The fab check stays first > 0, which probably also covers an empty list reporting -1. I'll keep scrollToPosition rather than smoothScrollToPosition so the reset still jumps instantly. A test should check that the fab appears only past the first item and hides after a reset.